When the magnetic alarm in the detector screen goes off and the user leaves the screen, the beep keeps playing in the background. The player is never released, even though sensor readings stop. Pausing the screen should silence and free the alarm. After resuming, a fresh reading over the limit should sound it again. A test should cover this.

Right now DetectActivity makes its MediaPlayer lazily, on the first reading over 80, and reuses it for every later reading above the limit. onPause only unregisters the sensor listener. So a playing alarm keeps sounding after the activity leaves the foreground, and the player is held forever. D_ONE and D_TWO have the same onPause shape, so I fix all three the same way. In onPause I stop and release the player, then null the field. Only pausing the audio is not enough, because the lazy-create branch already checks for null. Setting it to null lets the next reading over 80 after onResume build a new player, with no separate restart path. The null guard covers a pause before any alarm has played.

In DetectActivityTest I extend the existing scenario. I keep a reference to the playing player and pause the controller. Then I assert through shadowOf that the shadow state is ShadowMediaPlayer.State.END, which shows it was released. Next I resume and send 85. The final check reads screen.mediaPlayer fresh and asserts it is playing, so it fails if onPause never sets the field back to null.